The cell editor does not tell its document which application it is hosted in, so text effects reading a fill colour cannot distinguish a text document, a sheet or slides. Editing done in the editor while a macro is being recorded is also lost. Both the host type and the recorded editing steps should be available.

Today `setApplicationType` only stores the type in the editor's own `applicationType` field. The document model never learns it, even though it is the one that now resolves fill colours and theme indexes for text effects. It documents 0 as a text document, 1 as a sheet and 2 as slides. I will forward the type to `getDocument().setAppType(type)` at the moment it is set, so the model never holds a stale value. If `setApplicationType` can run before the document is installed, `getDocument()` may not yet return the model, and I need to check the call sites.

For macros, I want each editor to own its recorder rather than use a global list, so steps stay with the view that produced them. An inner `ActionRecorder` can reach the editor and ask `emo.system.AppContext.isRecording(BaseCellEditor.this)`, which makes `record` a no-op outside recording. Each step is stored as an `Object[]`: the action id comes first, followed by the arguments in order. With no arguments, the step is just the id. `getSteps` returns the live list, so callers that clear or replay steps share that list. Callers in the editing paths still need to invoke `record`.

Tests should cover these points:
- Setting the application type updates `getAppType` on the document.
- `record` adds nothing when not recording.
- When recording, each step holds the id followed by its arguments, in order.